The home-screen binding class compares variable ids in setVariable against hard-coded integers such as 67, 5 and 74. Each setter also passes the same integers to notifyPropertyChanged. Those numbers are only valid as long as the project's BR id table keeps its current layout. If a new binding variable is added anywhere, the ids can shift. Then setVariable silently drops values, or the wrong property gets notified. The binding should refer to variables by their BR names instead, so it stays correct when the id table changes. The same applies across the other binding classes in the app.

Right now setVariable in this class is a long if/else chain. It compares variableId against integer literals: 67 for untilPollutionTime, 5 for cityRank, 74 for yearPm25, and so on through siteAdapter at 58. When an id matches, it casts the object and calls the matching setter. Otherwise it falls through to the else branch. Each setter sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. The class imports com.dorratia.standard.R but not com.dorratia.standard.BR, so nothing ties these numbers to the generated BR constants.

That is the root of the fragility. BR ids are assigned from the set of all binding variable names in the module. Adding or renaming one variable anywhere can renumber the others. Once that happens, a call like setVariable(BR.refreshing, …) no longer lands on setRefreshing. The value is dropped and the method probably reports false. Listeners registered for a property would also hear about the wrong one. The ActivityInfoBindingImpl, ActivityIndexStatisticsBindingImpl and ActivityComplianceMonitoringBindingImpl classes have the same literals. The ids agree across them (17 for errorReload, 21 for holder, 26 for loadingStatus), which suggests they all mirror one BR table.

The fix is to import com.dorratia.standard.BR and replace every literal with the named constant, both in setVariable and in each notifyPropertyChanged call. One alternative would be a switch on variableId. A switch needs compile-time constants, though, and BR fields may not be final in every configuration, so I keep the if/else chain. Another alternative is to leave the literals and add a comment pinning them to BR. That still breaks the moment the table shifts, so it buys nothing. Using the names lets the compiler catch a missing variable instead of failing silently at runtime.

Several things must not change. The order of the branches stays the same. So do the casts, and so does the mapping from each setter to its mDirtyFlags bit, 0x1L through 0x1000000L. I need to check each name against its setter carefully, because the literal-to-name mapping is exactly where a slip would hide. In particular yearPm25 and yearPm25Title must not be swapped. The same care applies to refreshColor, refreshListener, refreshTime and refreshing, and to pollutantAdapter and pollutantTotalUnit. I should also confirm that BR actually declares every name used here, such as untilPollutionTime, cityTrendUnit and mainPollutantNum. Otherwise the class won't compile.

The same conversion has to happen in the other binding implementations. That covers info, index statistics and compliance monitoring, plus any further ones in the project, so nothing is left relying on raw ids. In ActivityIndexStatisticsBindingImpl there is also a stray "binding variable ids" comment that should go once the names speak for themselves.

A test should call setVariable on this binding with each BR constant and a value of the right type. It should assert that the call returns true and that the matching getter or field holds the value. It should also check that an unrelated id returns false. A property-changed callback registered on the binding should receive exactly the BR id of each setter invoked. Ideally the test runs after a BR layout change, to show the binding no longer depends on the numeric values.